WXEntryActivity's onResp switches on bare numbers (1, 2, 19) to tell WeChat response types apart. Readers cannot tell which response each branch handles. The branches should name the WeChat response types they mean so the handler is clear and easier to maintain.

Right now onResp in WXEntryActivity switches on resp.getType() against the literals 1, 2 and 19. The comment about mini-program returns and the cast to WXLaunchMiniProgram.Resp hint that 19 is the mini-program launch response, but nothing says what 1 and 2 are. The WeChat open SDK already publishes these command types in ConstantsAPI. So I'll import it and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I'm relying on those being compile-time constants with the values the literals had, which the case labels need anyway. The alternative is declaring local constants in the activity, but that would duplicate the SDK's own names and could drift from them.

Behaviour should stay the same. The first two cases still just break. The mini-program case still casts to WXLaunchMiniProgram.Resp and reads extMsg. Alongside this, other places in the project get the same treatment for raw values, such as a 200 response code and a resultCode of 0. A check should confirm that a mini-program response still reaches the extMsg handling.